When the other model has more selected filters than this one, the check for a newly added filter never detects it, so addedCount stays 0. The added-filter case goes unreported, and whatever depends on that count misbehaves. The scan should report a filter present only in the other model.

The second scan in DispatchTask2 runs only when selectedAfter exceeds selectedBefore. It is meant to be the mirror of the earlier scan: it should find a filter in the other model whose id has no match in this model. At present it walks list as the outer loop and searches list3 on the inside, and the emptiness guards follow that same order. That is the same direction as the first scan. So it only asks whether something in list is missing from list3. That is the wrong question when the other side has grown, and the added filter is probably missed.

I'll swap the roles. The outer loop iterates list3, casting each element to Filter3, and the inner iterator walks list comparing ids with Objects2.areEqual. The isEmpty guards move to match. The count tests stay as they are, so at most one of removedCount and addedCount becomes 1, and equal counts leave both at 0. I'll also reword the comment to state the direction. A test should select an extra filter in the other model and expect addedCount to be 1 and removedCount to be 0.